The cloud fragment's layout now contains three more LinearLayoutCompat containers: an empty-state area, a banner area and a tip area. The fragment cannot reach any of them through its data binding. Code that wants to show, hide or fill these areas has to look them up by hand. They should be exposed as typed, non-null fields on the binding, like the existing views.

FragmentCloudBinding declares one final @NonNull field for each view with an id, ending with upText. Its constructor takes those views by position and assigns them. The Javadoc warns that this parameter order is a contract: swapping two views of the same type still compiles but fills the wrong fields. I am adding emptyLayout, bannerLayout and tipLayout as public final LinearLayoutCompat fields. I append them as the last three constructor parameters, after upText, and assign them in the constructor body. Appending keeps every existing position stable. Inserting them elsewhere would quietly shift the arguments that FragmentCloudBindingImpl passes. The three new views share a type, so their relative order matters just as much.

The Impl has to change in step. It registers R.id.empty_layout, banner_layout and tip_layout in sViewsWithIds at slots 28, 29 and 30. It raises the mapBindings count from 28 to 31, because the count is the root slot plus every mapped id, and a lower count would put the new slots out of range. It also passes bindings[28..30], cast to LinearLayoutCompat, in that same order. The layout XML probably needs these ids on LinearLayoutCompat elements, or the casts fail; I still need to check that. A test should inflate the fragment and assert that each new field is non-null and resolves to the view with the matching id.